On the invoice record screen, deleting a picture saves the wrong ImagesUrl whenever anything other than exactly one picture is left: deleting from three keeps the old value, and deleting the last one never clears it. Uploading several picked pictures at once also misbehaves. The saved list should always match what remains.

Right now, after a delete, I copy imageUrls into remainingImages and drop mStatusResult.status. But imagesUrl only changes when exactly one entry is left. With two or more left, or none, updateInvoiceField("ImagesUrl", ...) resends the previous value, so the server keeps the deleted URL. The stored form is evidently "&&"-joined, so I set imagesUrl to TextUtils.join("&&", remainingImages) every time. [a, b] minus a gives "b", several left stay joined, and none left gives "". That stays inside the existing imageUrls.size()>0 guard.

In onActivityResult, one photos map is built before the loop over pathList and reused for every picture. Entries from earlier iterations probably ride along with later requests. I will create the map inside the loop so each upload carries only its own picture. AddInvoiceInfoActivity has the same pattern with mapAk and gets the same fix. Tests should cover deleting from two, from three and the last picture, and picking several pictures at once.